The next screen in the question chain, currently the F154 activity, is getting a descriptive class name that says which question it is. The fourth screen, F153, still refers to the old name in its class description and in the comments explaining which answer button counts as correct. Once the rename lands, those comments would point maintainers at a class that no longer exists. That matters here because the comments are the only record of which button is treated as correct. Every reference in F153 should name the renamed screen, and the quiz should behave exactly as before.

F153 is the fourth screen of the chain. It sets a custom font on the question button and then fills in the question text, and likewise sets the font on each answer button and then its label, from code. Correctness is decided only by which listener opens the next activity. The class Javadoc and two inline comments spell this out. The first answer, button1, labelled "432 nm", is the correct one and opens F154. The "540 nm" label on button3 is tied to a wrong-answer listener. Those comments are how a maintainer checks that the labels and listeners still agree, so each mention of the next screen has to name the real class.

F154 is being renamed to Question308Activity elsewhere in the project. That makes every mention of F154 in this file stale. The compiler catches the code references but not the comments. So besides the correct-answer listener, which probably builds an Intent that targets F154 and needs retargeting, I update the class Javadoc and both inline comments to say Question308Activity. The rest of the comment text, including the note about the "540 nm" label on button3, stays as it is.

I considered leaving the comments generic, for example "opens the next screen", so a future rename wouldn't touch them. I'm not doing that. The point of these comments is to name exactly which listener leads where, and a vague reference makes the correct-versus-wrong mapping harder to check. Naming the class keeps it searchable, and a project-wide search for the old name finds every spot at rename time. Beyond this file, the manifest entry, any layout or resource tied to the old class, and any other screen that starts F154 still need a look. None of the label text or the question string changes.

For testing, behaviour is what matters, not comment wording. A test should tap button1 and check that the started activity is Question308Activity. It should also tap each of the other three buttons and check that no new activity starts, which means the wrong-answer path still runs. A quick search for "F154" across the source and manifest after the change should come back empty, or list only references that are meant to stay.